When a Hitch Facebook login gets an authorization error, the passenger is told to re-register. The dialog still clears session state through the older SessionPrefs holder, while the rest of the app has moved user data to a different prefs class. Re-registration must start from an empty state that matches what other screens read.

Right now, HitchFacebookLoginDialog handles an authorization error in its response by clearing three things: SessionPrefs, UserPrefs user data, and the driver pref files. It then shows the please-reregister toast. Other screens, such as BookingTaxiActivity, are moving their reads of user data like the formatted phone onto UserPrefs2. That means clearing SessionPrefs here probably no longer resets the store those screens read. Stale values could survive into SimplifiedRegisterActivity. The comment there promises registration starts from an empty state, and that promise would be broken.

The fix is to clear UserPrefs2 instead and swap the import to match. UserPrefs.clearUserData and the DriverPrefs file deletion stay as they are. I am not keeping both clears, because that would leave two sources of truth. Any remaining SessionPrefs callers still need a check. A test should trigger an authorization-error response and then assert that UserPrefs2 is empty and the toast appears.